The ad base classes carry a misspelled field, `nSuccesCode`, plus vague names such as `arg0`, which makes the reward, interstitial, app-open and offerwall code harder to read and search. I want correctly spelled, consistent names across these ad formats with behaviour exactly as it is today, so future fixes are easier to follow.

In the reward class, `nSuccesCode` is a protected String that starts at "-1". `showAd()` sets `loadStatus` back to IDLE, resets the code to "-1", sends the show log and notifies `mBridgemRewardListener`. The two background tasks override `doInBackground(Void... arg0)` and never use the parameter. Nothing is functionally wrong. The names are simply poor, and the same misspelling appears in the interstitial, app-open and offerwall bases, so I'll fix the spelling in all of them together to keep them consistent.

This is a pure rename. I won't keep the old field as a second copy or alias, because two fields would split the network-selection state that `show()` routes on. Because the field is protected, any subclass or same-package class that still reads or writes `nSuccesCode` will stop compiling. I still need to search the whole project, including network adapter classes and any reflection or string lookups, and update them in the same change. Renaming the varargs parameter cannot affect callers. A test should confirm that the project builds and that after `showAd()` the code is "-1" again and the status is IDLE, exactly as before.